The Cloudflare verification screen always loads its page from one fixed host, so it cannot be pointed at another deployment, such as a test environment, the way the rest of the auth flow can. The screen also calls status-bar and web-chrome helpers with unclear names, and reads theme settings through a different API from the one the account screen now uses. The goal is for the Cloudflare page host to be set through the `auth.page.host` system property, falling back to today's host when it is unset. The screen should also use the same readable APIs as the account screen.

Right now `CloudflareActivity.initView` sets up the status bar through an ImmersionBar entry point whose method and field names are unclear. It writes 0 into an inner field and then calls a finishing method. It reads `ParticleNetwork.appearence` and `ParticleNetwork.isDarkMode` as properties, and it builds `webUrl` from a hard-coded host followed by `/cloudflare.html?`, the language, the theme and `deviceType=Android`. Because that host is fixed, the verification page always comes from one deployment, even when the API client is configured to use another host.

I'm switching the screen over to what `AccountActivity` now uses. For the status bar that means `ImmersionBar.with(this)`, then `statusBarColor(android.R.color.transparent)`, then `init()`. Setting a transparent colour is probably what the old write of 0 was doing. `ParticleNetwork` is read through `getAppearence()` and `isDarkMode()`. The web chrome client is imported from `WebChromeHandler` under the old local name `WebChromeClientImpl`, so the rest of the file stays as it is. That class may not keep the parameter name `index`, so I pass 3 by position instead of by name. `WebViewClientImpl(index = 1)` stays unchanged because its parameter is still called `index`.

For the host I read `System.getProperty("auth.page.host", …)` and keep the current host as the default. That way nothing changes for anyone who doesn't set the property. `buildUrl` already reads the same property for the account page, and the API clients use `auth.host` in the same way, so one property now moves all of the SDK's pages together. The code appends `/cloudflare.html?` straight after the property value. If the value ends with a slash, the URL ends up with a double slash. I keep the concatenation simple to match `buildUrl`, but the expected format of the property needs documenting. The theme logic stays the same. `ThemeEnum.SYSTEM` resolves to "dark" or "light" from night mode, any other theme sends its own `value`, and dark mode still selects `loading_light`.

A test should check that `webUrl` starts with the default host when the property is unset, and with the property's value when it is set. It should also check that the language, theme and device-type parameters come out unchanged. A second check should confirm that `SYSTEM` maps to the night-mode result, and that the loading animation is still the opposite of the mode. Other places that construct `WebChromeClientImpl` or read `ParticleNetwork.appearence` probably need the same update and still need a look.